The chart code converts collections to lists through a project-local helper, `collections.ListConversions`, instead of the standard Kotlin library. Column chart code should use the standard conversion so that list copying behaves the same everywhere and there is one less custom utility to maintain.

In `ColumnChartCoroutine`, once `updateLock.tryLock(null)` succeeds, `seriesList` is snapshotted with `ListConversions.toList`. That snapshot is compared against `seriesBuilder.series`, and `seriesBuilder.extras` is compared against `list`. `ColumnSeriesBuilder` also uses the helper, to turn `CollectionIndices.indices(values)` into the x values. I want both call sites to use `kotlin.collections.CollectionsKt.toList` and to drop the `collections.ListConversions` import. I am not touching `CollectionSizes` or `CollectionIndices`, because only the list conversion is being standardized here.

The change only holds if the standard `toList` returns a list whose `equals` matches what the helper returned. Otherwise the `!seriesData2.equals(seriesBuilder.series)` check could start reporting changes when nothing changed, or miss real ones. I still need to read `ListConversions` to confirm it copies and does nothing else. Other callers probably exist, and they need the same switch before the helper can go. A test should pin two things. An unchanged series with unchanged extras must leave the model in place. An empty map must still add an empty series.